When an instant match, instant voice session or HMU post starts a conversation, the intro card message is added as a permanent message. It should be marked temporary like the session's other temporary messages, so it does not linger as a normal chat message once the flash session ends.

In FlashViewModel, a `when` on `conversation.origin` adds a card message through `Repository.addCardMessage`. It uses "instantMatch" for ORIGIN_INSANT_MATCH, "instantVoice" for ORIGIN_INSANT_VOICE, and "hmuPost" (with quote and senderId) for ORIGIN_HMU_POST. Per the comment, any other origin only has its temporary messages removed and gets no card. None of these calls says the card is temporary, so it is probably stored like an ordinary message and survives temporary-message cleanup.

The smallest fix is to pass `isTemporary = true` on all three calls and leave the per-origin branching alone. I use a named argument so it cannot be confused with `quote` and `senderId` in the HMU branch. I still need to check that `addCardMessage` accepts this parameter, defaulting to false for other callers, and that it stores the flag so the existing temporary cleanup finds it. A test should show that each origin's card is added as temporary, and that it is cleared along with the other temporary messages.